The screen tests check each label's text, size and style, but never check that the labels actually fit on the screen. A label could end up pushed off the bottom, cut off, or squeezed to zero height, and every test would still pass. For the Network_Error screen, the test should also confirm that both messages, the title and the longer explanation, are fully visible after the activity starts.

Right now the Network_Error test builds the activity with Robolectric and runs setup. It checks Label1's text, size and bold typeface, and Label2's message at 16sp. It then idles the main looper for six seconds and asserts that no alert dialog appeared and no activity was started. None of those checks looks at layout, so a label with the right text but clipped or off screen still passes. I want a small helper that takes an AndroidViewComponent and asks its view for its global visible rect. The view counts as inside only when that rect exists and its width and height equal the view's own width and height. That makes a partly clipped view fail. The rect only exists when the view has a non-empty visible area, so a view with no height should fail too.

I put the assertion right after the label text checks and before the looper is idled, because idling could hand control to something else. The National Elections and State Election tests need the same helper, so I copy it into each file. It is short, and each test class probably stays standalone. Sharing it would mean adding a new test utility.